In the project show list, tapping the name on a show item should open that show's detail screen, as the item's detail-click handler intends. The tests do not check this, so it could break unnoticed. The comment test also taps the comment control by its child position in the item, and that tap must still land on the comment control now that the item's layout has changed.

The show-list test currently checks only what a show item displays: the text "First pillar stands" and a timestamp that starts with today's date in yyyy-MM-dd form. Nothing checks that the item leads anywhere. I want to tap the name text "Boss" and wait, up to 5000 ms with runUntil, until the top activity is MomentDetailActivity and "First pillar stands" is visible there. Checking both the activity type and the content shows that the right show opened, not just some detail screen. That means importing MomentDetailActivity. Finding the view by its text is sturdier than reaching into the item by child index.

The comment test still locates the item by going up two parents from the content text and then taps a child by index. The comment control now sits at child 5, not 6, probably because the item's layout lost a view ahead of it, so the index has to move to 5. Matching by text or id would be sturdier, but I'm keeping this edit small. The edit-by-hint change in the other tests follows the same idea of not depending on view order.